The request and response data classes (PopupConfigReqData and its siblings) route their null checks and null-safe equality through a helper called `m.p.b.o_2`, whose names `e` and `a` are unclear. Anyone reading `equals` or a constructor cannot tell what these calls do without opening the helper. The classes should use the standard Kotlin runtime intrinsics for parameter null checks and for equality, so the intent is plain at each call site. Behaviour must stay the same: null arguments are still rejected with the same labels, and equality is unchanged.

In PopupConfigReqData, the constructor checks appId, entranceBizCode and popupKey with `m.p.b.o_2.e` and the labels "app_id", "entrance_biz_code" and "popup_key". The setters for businessFlag and productId check with the label "<set-?>". `equals` compares the three string fields with `m.p.b.o_2.a`. From how they are used, `e` is probably a parameter null check and `a` a null-safe equals, which is what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. I am moving to those intrinsics by their full names rather than keeping the helper. The Kotlin runtime is the known source of this contract, and the helper's names say nothing. I will still confirm that `o_2.e` and `o_2.a` have exactly that behaviour before relying on it.

The argument strings must stay as they are, because they end up in the exception message when a null is passed. The order and set of fields in `equals` stay the same, and so does the primitive `==` used for fields such as appId in EntranceProductReqData. `areEqual` treats two nulls as equal, which matches the comments in PopupConfigData about nested configs.

The same swap applies across the sibling classes: EntranceProductReqData, VipInfoReqData, ErrorData, EventData, PopupConfigData with its nested PopupConfig and Banner, and VipInfoData. After that I will search for any remaining users of `m.p.b.o_2` before deciding what to do with it. Tests should pin down four things. Constructing with a null argument throws and names the parameter label. Each setter rejects null. Equal field values give equal objects. A change in any compared field breaks equality.